The generated data-binding classes for list items, dialpads, pagers, counters and similar views declare their LiveData change handlers against androidx.lifecycle.x_2. It is unclear what that type is, and it probably does not resolve against the lifecycle library, so these bindings likely fail to compile. Where they do compile, their field-change callbacks do not line up with the LiveData the layouts observe. The bindings should refer to the real lifecycle type their view models expose, so that the project builds and a LiveData update marks the binding for a rebind.

Right now ItemBinding's onFieldChange switches on localFieldId from 0 to 7. Each slot casts the incoming object to androidx.lifecycle.x_2 and hands it to a matching handler: onChangeTitleData, onChangeCallerData, and so on through onChangeSubtitlePresentData. Each handler switches on fieldId, enters a synchronized block for case 0, and otherwise returns false. The comment above the switch says this slot order has to match the updateLiveDataRegistration calls: title, caller, hold, ringing, subtitle, speaker, enabled, subtitlePresent. I am not changing that mapping. The only problem is the type that both the casts and the parameters name.

It is unclear what x_2 refers to. Nothing in these classes suggests anything other than LiveData, and the values being observed are almost certainly mutable holders on the view models. So I will use androidx.lifecycle.MutableLiveData. The same pattern appears in DialpadBinding, ViewPagerHostBinding, FilterListBinding, MarqueeTextBinding, PhotoPageBinding, DialerKeypadBinding, VideoViewBinding, ImageTextBinding, CounterBinding and CallItemBinding. ListItemBinding imports x_2 by its short name, so there I replace the import as well as the cast and the parameter type in onListChanged. Other bindings probably carry the same reference, so I will search the whole project for x_2 and fix every occurrence, not just the files I already know about.

I could cast to plain LiveData instead. ListItemBinding already imports it, and it would accept either the mutable or the read-only form. The handlers never call anything on the object, since they only use fieldId to set dirty bits, so either type would work at runtime as long as the cast succeeds. I still prefer MutableLiveData. The observed fields are most likely declared that way, and matching the declared type keeps these classes in line with what the binding generator would produce for those expressions. Before committing to this I need to check the view models. If any registered slot actually holds a read-only LiveData, for example one returned from a getter or built by a transformation, the cast to MutableLiveData would throw ClassCastException. That slot would need the broader type instead.

I am deliberately leaving some things alone. The types stay raw, with no generic argument, which matches how the handlers treat the object. The oddly named parameter "LiveData" in ItemBinding and DialpadBinding shadows the class name but does no harm, so renaming it is out of scope. The dirty-flag logic inside each handler also stays as it is: fieldId 0 marks the binding dirty, and any other id returns false without triggering a rebind. CounterBinding and DialpadBinding document that behaviour in their comments, and I want to keep it exactly.

For edge cases, onFieldChange can receive a null object when a registration is cleared. Casting null succeeds for any reference type, so changing the type does not make that path worse. ImageTextBinding keeps its @Nullable annotation on the handler parameter. The eight-slot ItemBinding is the case most at risk of a wrong cast, because it has the most registrations. Each of those eight view-model properties needs a check that it really is a MutableLiveData.

The first test is that the project compiles with no remaining reference to x_2. After that, a binding test should post a value to each registered MutableLiveData and check that onFieldChange returns true for fieldId 0 and that the binding is scheduled for rebinding. For ItemBinding that means all eight slots, to confirm the slot-to-handler order still matches the registrations. A non-zero fieldId should return false. It is also worth covering the null-object call to make sure no ClassCastException appears when a LiveData is unregistered.